The screen capture code builds its reactive pipeline through types and methods with unclear one- or two-letter names (packages like `a.b`, `org.a`, methods like `a`, `b`, `a_`, `p_`). Nobody can tell which operator or callback is which, so the pipeline is hard to review or change, and it breaks whenever those names shift. I want the capture, file-path and media-scan flows written against the reactive library's normal public API (RxJava 2, RxAndroid, Reactive Streams). Capture behaviour must stay exactly the same: same threading, same backpressure, same completion and error handling.

Today `ScreenCapturer` builds a three-stage chain. It grabs one frame from an `ImageReader`, converts it to a bitmap, pairs it with a generated file path, saves it, asks the media scanner to index the file, and then broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` and resets `idle`. Every piece of that is spelled through unclear identifiers. The source type is `c_2`, the emitter is `d_2`, the subscribe callback is `e_2`, and the mapper is `e`. The operators are all called `a` or `b`, and the subscriber's callbacks are `a_`, `a`, `a`, `p_`. From the shapes alone I can work out that these are `Flowable`, `FlowableEmitter`, `FlowableOnSubscribe`, `Function`, `BiFunction`, and the Reactive Streams `Publisher`/`Subscriber`/`Subscription`. That is the real problem: the meaning lives only in the reader's head.

The fix is to write the same code against the documented API. I map each call one-for-one. The first `b(...)` with the Android scheduler is `subscribeOn(AndroidSchedulers.mainThread())` and `a(...)` with the io scheduler is `observeOn(Schedulers.io())`. `b(e)` is `map`, the two-argument `a` is `zipWith`, and the `a` with a publisher-returning function is `flatMap`. The trailing pair is `observeOn(io)` followed by `observeOn(mainThread)`. `c_2.a(..., a.b.a_2.DROP)` becomes `Flowable.create(..., BackpressureStrategy.DROP)`. On the emitter, the single-argument `a` with a value is `onNext`, with a throwable it is `onError`, and the no-arg `a()` is `onComplete`. In `createFilePathSource` the trailing `.b(io)` becomes `.subscribeOn(Schedulers.io())`.

I deliberately keep the chain's order and schedulers exactly as they are. That includes the back-to-back `observeOn` calls, even though the first has no practical effect. Tidying the threading is a separate change, and doing it here would make it harder to confirm this rename is behaviour-neutral. The other option is to wrap the unclear types in small adapter classes, but that keeps the unreadable layer and adds more code, so I go straight to the public types.

A few details need care. The subscriber currently receives `Object` and casts to `String`. With `Subscriber<String>`, `onNext(String path)` takes the value directly and the cast goes away. `onSubscribe` still requests `Long.MAX_VALUE`, so demand is unchanged. The `BiFunction.apply` override declares `throws IOException`, which is fine because RxJava 2's `apply` allows `Exception`, so a failed `saveBitmap` still reaches `onError`. `Function.apply` for `map` and `flatMap` has the same allowance. Both `onError` and `onComplete` keep setting `idle = true` and notifying the listener, so the guard against overlapping captures behaves as before. The image listener still emits `onError` with "No image" when `acquireLatestImage` returns null. The scanner still reports a null uri as an error carrying the path.

Outside this class, the build probably has to declare `io.reactivex.rxjava2:rxjava`, `rxandroid`, and the Reactive Streams artifact if it isn't pulled in transitively. Any other class that used the same unclear types is likely in the same state and still needs a look. I'd also check that no proguard or keep rules depend on the old names.

For tests, I'd pin down the observable behaviour rather than the operators. A successful capture should produce exactly one `onNext` with a path ending in ".png" under the save directory, then `onComplete`, and leave `idle` true with `onCaptureFinished` called once. A null image from the reader should end in `onError` with the same `idle` reset and listener call. A scan that returns a null uri should also end in `onError`. I'd also verify that the final callbacks run on the main thread, since the broadcast and listener are called from there.